The quiz selection screen refers to the Facebook and Tappx SDKs through short, unclear names such as `c.b.f`, `c.b.g`, `d_2` and `c.b.o0.c.a_2`, and calls members like `a`, `b`, `c`, `d` and `e`. That makes the login, share and banner code close to unreadable. It is also fragile against SDK updates and impossible to check against the SDK documentation. This screen, and the other activities that use the same pattern, should use the SDKs' public class and method names. The behaviour should stay exactly as it is now: login, profile request, token tracking, sharing a finished chapter, and the banner ad.

This activity wires up four SDK features. It sets a login button with a callback. On success it starts a profile request, built from the login result's token, for the fields "id,name,email,gender, birthday". An access token tracker resets the Facebook text and `fbId` when the token goes away. A share dialog posts a "completed chapter" message with the store URL. A Tappx banner is added to the `view` layout. Every one of these goes through names like `u.m(h.a, ...)`, `request.f = parameters`, `request.e()`, `content.f`, `content.a`, `adView.c(null)` and `adView.b()`. Nothing in the code says what they mean. The success callback even takes a raw `Object` and casts it to `v`.

The fix is to use the public API names for each of these. `CallbackManager` and `AccessTokenTracker` with `onCurrentAccessTokenChanged(AccessToken, AccessToken)` replace the callback manager and the tracker. `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)` replaces the login callback. `LoginButton.registerCallback` registers it. `GraphRequest.newMeRequest(result.getAccessToken(), ...)`, `setParameters` and `executeAsync` make the profile request. `ShareDialog.canShow(ShareLinkContent.class)` and a `ShareLinkContent.Builder` with `setQuote`, `setContentUrl`, `build` and `show` do the sharing. `TappxBanner` with `AdSize.SMART_BANNER`, `loadAd()` and `destroy()` handles the ad. Typing `FbListener` as `FacebookCallback<LoginResult>` removes the cast in the success path, because the result arrives already typed.

For the callback manager I see two options. The current code instantiates a concrete manager directly and casts the field back to it in `onActivityResult`. The SDK also offers a factory. I will construct `CallbackManagerImpl` directly so the object created stays exactly the same. Because the field is declared as `CallbackManager`, I can then call `onActivityResult` on the interface without any cast. Switching to the factory would be a reasonable later cleanup, but I want this pass to be a pure renaming with no behaviour change.

A few details need care so behaviour does not drift. The fields string stays exactly as it is, including the space before "birthday". The error path still shows the "error al acceder a Facebook" toast and logs through `Global.log`. `onCancel` stays empty. The share is still guarded by the `fbId > 0` check and by `canShow`, so nothing is shown when the dialog is unavailable. The old `adView.c(null)` took an argument, while `loadAd()` takes none, so I should confirm it is the equivalent call. In `onDestroy`, the banner is still destroyed after `super.onDestroy()`, and still only when it is non-null.

`SelectFbCallback` receives the `FbListener` instance. It probably needs its own declarations to be the graph request callback type that `newMeRequest` expects, so it needs a look. The same pattern exists in `Letras`, `PuzzleActivity` (which also has rewarded ads and an ad request under short names) and `Config`. I am converting all of them together so the project compiles against one consistent set of imports. The other callback classes, such as `LetrasFbCallback` and `ConfigFbCallback`, should get the same check.

Testing should first confirm that everything compiles against the real SDK signatures, especially the generic `FacebookCallback<LoginResult>` and the tracker override. At runtime, a successful login should issue one me-request with the same fields, and a failure should show the toast. Clearing the token should restore the "connect to Facebook" text and reset `fbId` to 0. Finishing a chapter while logged in should open the share dialog with the quote and the store URL. The banner should appear and be released on destroy, and the login result should still reach the callback through `onActivityResult`.